Network-availability checks in the community module still depend on the old `NetUtil` helper in the inkstone utilities. They should use the network utility from the androidxx utilities instead, so every caller relies on one shared helper. The offline behaviour and the "网络不给力" error page must stay the same.

In `DeviceEditorViewProxy`, the failure branch that builds a `PageViewProxy.ExtraPageMessage` calls `NetUtil.hasActiveNetwork()`. When there is no active network, it sets `networkError` and the "网络不给力" detail message. The same inkstone `NetUtil` is imported in many other classes: toast checks, settings logic that also uses `isActiveNetworkMetered()`, the upload manager, scan helpers and view holders. The goal is to drop that dependency and use `com.milera.androidxx.util.NetworkUtil`.

I am doing a straight import-and-call swap rather than adding a wrapper or an adapter. The method names stay the same, so each call site only needs its class name changed. Wrapping a helper that is being retired would just add another layer.

There are still things to check. `NetworkUtil.hasActiveNetwork()` probably needs the same context setup as before. Every remaining `NetUtil` import must go, along with related helpers such as `ContextUtil` and `FileUtil` where they move too. A test should confirm that when offline, the page message still reports a network error with the same text.